The game canvas code mixes named constants with bare numbers for the same quantities. Object records are indexed with a literal 24, the object table is cleared and searched up to a literal 240, the projectile reset stops at 15, and screen layout uses 176 and 208 even where the existing GAME_WIDTH constant is used nearby. Changing the entity count, record size or screen size therefore silently breaks spawning, clearing, drawing and dialogs. I want every one of these spots tied to the project's layout and size constants, with no change in behaviour at today's values.

Right now the object table is a flat int array where each entity takes 24 slots. Field 0 is the type, with -1 meaning free and -2 also skipped when drawing. Fields 2 and 3 are x and y, field 1 is kind, and field 7 is frame. Some code already walks it through MAX_ENTITIES: the draw-order pass loops i from 1 to MAX_ENTITIES, and the particle offset subtracts MAX_ENTITIES. But that same pass then reads objects[i*24], while the level reset, wave reset and spawnObject all loop up to a hardcoded 240 in steps of 24. So the size of the table exists twice, once as a constant and once as a product of literals. Those only agree as long as nobody touches either one.

The screen numbers have the same problem. drawHighScores already right-aligns scores at GAME_WIDTH-6, but centres the title and names over a literal 176. Other places use literal 176 and 208 for the full screen: drawLoading, drawBackground, the setClip calls in drawDialog and drawTitle, the wave check in the scroll logic, and scrollRange in level setup. drawPanel is the sharpest case. It compares height against 208 to decide whether to draw straight to g or into an offscreen dialogImage. If the screen height changed without that comparison, a full-screen background would start allocating a screen-sized image on every redraw.

I'll route all of these through names. Record offsets become OBJECT_SIZE. Table bounds become MAX_ENTITIES*OBJECT_SIZE, and the wave reset starts at OBJECT_SIZE so slot 0 (the player) stays intact. The projectile reset runs to MAX_PROJECTILES*3. Widths become GAME_WIDTH and full heights SCREEN_HEIGHT. I need to confirm that OBJECT_SIZE, SCREEN_HEIGHT and MAX_PROJECTILES are declared and hold 24, 208 and 5. I also need MAX_ENTITIES to be 10, since 240/24 is 10, so that behaviour is unchanged today. If any of them is missing or different, that must be fixed first.

Deriving bounds from a product of constants is better than just renaming 240 to something like OBJECT_TABLE_LENGTH. The draw-order loop already counts entities by MAX_ENTITIES, so using MAX_ENTITIES*OBJECT_SIZE keeps the loops and the array provably the same length. I'm deliberately leaving some literals alone. The 24 and 12 row heights in the high-score screen are text line spacing, not record size, even though one equals 24. The name-entry box at 44,53,88,41, the dialog panel coordinates, the particle stride of 15 with 600 total, and waveX's random()%172 are all separate layout or particle values. The 172 looks width-related, but it is not exactly GAME_WIDTH. Folding it in would mean a guess about intent, so it stays as it is for now.

Edge cases: the waveY comparison uses ==, so it only restarts the drop if SCREEN_HEIGHT is exactly the height reached while stepping by one from -64. That holds for any integer. The scroll test dx+viewX+GAME_WIDTH>maxX assumes the playfield is GAME_WIDTH wide. If GAME_WIDTH ever differs from the real canvas width, that becomes a design question rather than a renaming one. I should also check that no other code still assumes the 24 stride, for example pattern or collision code that indexes objects directly further down.

A test should pin down that nothing changes at current values. After a level reset every object's type is -1 and every particle slot is -1. spawnObject fills the first free slot after the player. drawPanel with full-screen height draws directly without creating dialogImage. A second run with MAX_ENTITIES raised should show spawning and clearing reach the new last slot.